The entry sheets for bottle feeding, water, diaper, snacks, pump and sleep compare and set record values using bare integers. A note type of 17 is used for water. The sync state is 0, 1 or 2, and nothing at the point of use says what these numbers mean. That makes the save and sync logic hard to read and easy to get wrong when someone edits one screen and not another. I want these values written with meaningful names everywhere the entry screens use them. Behaviour must stay exactly the same: what gets stored and sent to the server must not change.

Today the bottle entry fragment branches on `getNoteType() == 17` in two places. One chooses whether the picker is initialised from `getWater()` or `getFeedVol()`. The other chooses whether the entered amount goes into `setWater` with the start time set to the data time, or into the feed path. When an existing item is saved, the fragment copies state 1 if the item was never uploaded, with hand type "add". Otherwise it uses state 2, "update". A brand-new item gets 1 and "add". In `onResult`, after the server accepts the record, the state is reset to 0 before `saveOrUpdateAsync` keyed on adddatatime. The same pattern appears in the bottle-auto, diaper, pump, snacks and sleep fragments. Their note types are literal too: 14, 12 and 5.

The problem is not a bug. It is that the meaning lives only in people's heads. State 1 means "added locally, not yet synced", 2 means "modified locally", and 0 means "in step with the network". Because the same literal encodes both "water" and "what the sync layer expects", a typo in one fragment would silently misroute data. I want named constants on `ActivityItemData`, since that is the record every fragment already reads and writes. That covers note type 17 as water, 14 as bottle, 12 as pump and 5 as snacks, plus the three data states. An enum would be tidier, but the values are persisted and compared as ints through the existing getters and setters. Switching types would touch the storage layer and the server payload for no benefit here.

The constants must keep exactly the current numeric values. Every `== 1`, `!= 1`, `setDataState(0/1/2)` and note-type literal in these fragments should be replaced, and only the literal changes. Snacks uses the inverted `!= 1` form, and its branch order must stay as it is. Other places that filter by note type or data state probably need the same treatment. Those include the list pages and the sync uploader, and they still need a look so the names end up used consistently.

A test should pin the constant values to 17, 14, 12, 5, 0, 1 and 2. For the bottle screen, saving a water entry should still fill `water`, and saving an already-synced item should still produce state 2 with "update".